The adapter that lists bookable hospitals for dental (chike) products is called HospitalAdapter2. The name says nothing about what it does, and it sits next to HospitalAdapter3 and HospitalAdapter4, so it is easy to confuse. We want it renamed so its purpose is clear. Every place that uses it should follow, and the dental hospital selection screen must behave exactly as it does now.

SelectHospitalActivity builds its chikeAdapter from HospitalAdapter2, passing itself and the chikeHospitals list, and sets it on hospitalListView. The field is also typed as HospitalAdapter2. That class is a BaseAdapter over ChikeSelectHospitalInfo, and its constructor casts the context to HospitalDetailView. The only problem is the numbered name, which hides its role. I'll rename the class after the data it shows, ChikeSelectHospitalInfo, and call it ChikeSelectHospitalAdapter. I'll keep the constructor signature and the body as they are, so this is a pure rename with no change in behaviour. I'm not adding a subclass or alias, because that would leave two names for the same thing.

Besides the activity's import, constructor call and field type, several other places change with it. ChikeHospitalAdapter extends the class, and its Javadoc names it, so both need updating. HospitalDetailListener, HospitalDateListener and HospitalNextListener hold the adapter as a field and take it in their constructors. Any other reference, such as layouts or reflection, probably doesn't exist, but I should grep to be sure. A test, or at least a manual check, should confirm the dental hospital list still fills in and that the detail, date and next clicks still work.